In the method of the bot code fragment that handles a dropped command, a local variable called typeOfLoop holds the insertion mode passed to addCommandToContainer. The name is misleading. The comment above it already says that the value is a mode: circuit commands use mode 3, and every other command uses mode 1. It has nothing to do with the kind of loop, yet readers naturally assume it does. The variable should be renamed so it matches what it means. Behaviour must not change.

The drop handler starts the variable at 1 and sets it to 3 in each circuit case: circuitD1On through circuitD4On, and singleCircuitOn. It passes the value as the last argument of addCommandToContainer twice, once for the cloned view and once more for endView when that view is non-null. The nearby comment already describes this value as a mode. Mode 3 always takes the selected circuits, and mode 1 may take the temporary list. Calling it typeOfLoop suggests it separates loop variants, which makes the loop-handling code around it, such as postCheckLoops and endView, harder to read. Naming it mode makes the declaration, the assignments, the calls and the comment all use one word.

I could have chosen a longer name such as insertionMode. I chose plain mode because the comment uses exactly that word, and a reader who sees "mode 3" there then finds a variable named mode. I am not changing the values, the switch structure, or how the variable is passed on, because this is only a rename. The variable is local to the method, so every use sits inside it: the initialiser, the five circuit cases, and the two addCommandToContainer calls. No other file has to change. It is still worth checking whether the parameter that receives this value inside addCommandToContainer carries a similarly misleading name, but that is outside this change.

Because nothing changes in behaviour, a test should only confirm that results stay the same. Dropping a circuit command should still insert with mode 3. Dropping any other command should still use mode 1. The end marker of a loop should still receive the same mode as its start. The code must compile, and no case should still refer to the old name.